Pull-to-refresh on the artist screen sometimes does nothing. If a refresh is requested again right after the previous fetch finished, that request can be lost, so the artist list, team members and about links never reload. The loading flag can then stay true, and every later refresh is ignored as well until the app restarts. Every refresh request should start a fresh load of all three API-backed streams, however quickly it follows the last one. The loading indicator should still clear when the artist fetch completes.

Right now `refreshArtists` sets `mutableIsRefreshingState` to true. Three flows gate on `isRefreshState.filter { it }`: the artist fetch in `getArtistsFromApiByRefresh`, `getTeamMembersFromApiOrDatabaseOnFailure`, and `getAboutLinksFromApiByRefresh`. When the artist fetch finishes, it writes false back so that a later true counts as a change. The problem is that StateFlow is conflated and compares values for equality. If true is set again soon after the reset, a collector can miss the brief false and see the value as unchanged, so it emits nothing. The flag then stays true, and every later `refreshArtists` call writes an equal value that never reaches the collectors. The flag is carrying two jobs at once: "a refresh is running" and "start a refresh". A boolean can't reliably do the second job.

I'll split those jobs apart. I'll add a `refreshRequests` MutableStateFlow<Int> that starts at 0, and `refreshArtists` will bump it with `update { it + 1 }`. Because each request makes a distinct value, no request is dropped as a duplicate. Conflation can still merge several quick bumps into one emission. That is acceptable, because `mapLatest` would cancel the older fetches anyway and write only the newest result. The three flows will filter on `it > 0`, so nothing fires before the first request, which keeps the current "wait until a refresh happens" behaviour. I could switch to a MutableSharedFlow<Unit> or a Channel instead, but a counter keeps StateFlow semantics. Late collectors still see the current value, which matters for the combine in the team-members flow: it waits for both sides, and it should still start a load if a collector subscribes after a refresh was requested. A replay-less SharedFlow would lose that.

`mutableIsRefreshingState` stays as the loading indicator. The artist fetch still sets it to false once it finishes, and `isRefreshState` is still exposed. I only need to reword the comments that claim the reset exists to re-arm the trigger. The increment comes after setting the flag, so observers see loading start before any work begins. The order hardly matters, though, since the fetch only clears the flag when it completes. I'll import `kotlinx.coroutines.flow.update` for the atomic increment, because `refreshArtists` could be called from several coroutines at once.

A test should call `refreshArtists` twice in a row, with the second call coming right after the first fetch completes. It should check that the artist API is called twice and that all three flows emit again. It should also check that the flow does not emit before any refresh, that `isRefreshState` goes back to false after each fetch, and that rapid repeated calls end with only the latest result written.